In AfterFS, the private helper that sends the user back to the main screen is called `backii`, which says nothing about what it does. It should get a clear, descriptive name so the back-key and back-button paths read plainly. The navigation behaviour itself must not change.

Right now AfterFS routes two back paths through `backii()`. One is `onKeyDown` when the key is `KEYCODE_BACK`, and the other is `BackButtonListener.onClick`. The helper builds an Intent to `Majestic_MainActivity_Studio` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. The name `backii` is unclear, and anyone reading the key handler has to jump to the body to learn where it goes. I'm renaming it to `goBackToMain`, which states the destination. This is a pure rename: the Intent, the flags and the body stay exactly as they are.

The method is private, so the only callers should be the two sites in this class, and both need updating. A project search is still worth doing in case anything refers to the name by string, though that's unlikely. `onKeyDown` still falls through to `super.onKeyDown` after the call. I'm leaving that alone here because this change only renames. A test only needs to confirm that both the back key and the button still launch the main activity with the same flags.